On the order summary screen, a quantity like "." gets past the quantity check, because the check only rejects missing or blank text. Invalid input should be stopped at validation with the usual error on that row's quantity field, not passed on. "1.5" should still be accepted, and "0", "-2" and blank should still be rejected. The cart's minus button should also treat non-numeric text as empty and reset it to 1.

Right now `validateQuantities` walks the products and flags a row only when `getQuantity()` is null or trims to empty. Text that is not a number, such as ".", passes that test and reaches the later above-zero check. That check probably parses the text, so bad input is either rejected for the wrong reason or makes the parse throw. I'd rather make "not a number" one more reason for the same early rejection. Then the row shows the same message as a blank field, and the test expects `enter_your_quantity` for ".". The null test stays first, so the number check never gets a null.

The cart adapter's decrement needs the same rule, because it currently only checks `isEmpty()` before `Float.parseFloat`. So instead of writing a try/catch inline here, I'm adding a shared `AppUtils.isNumber` and using it in both places. It accepts whatever `Float.parseFloat` accepts, including padded text like " 3 ", which matches how the fragment already trims. Strings like "NaN" or "Infinity" also parse, so the above-zero check still needs a look for how it treats those. The doc comment should list "." among the failing inputs. The test should check that "." raises `enter_your_quantity` on create order, and that pressing minus afterwards resets the field to "1".